The dialog card margin in BaseInfoDialog is worked out through an unclear helper call, o.a.a.b.b(context, 20), that says nothing about what it does. This should become a readable dp-to-pixel conversion, giving the same 20dp margin on every side, so the code is clear and easy to maintain.

Right now BaseInfoDialog builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gets the margin from o.a.a.b.b(context, 20) and applies that value to all four sides before setContentView. From the nearby comment and the argument, this call probably turns 20 dp into pixels, but the name gives no hint of that. I want to replace it with Anko's Context.dip extension, calling context.dip(20). That states the intent plainly and uses a library call instead of an unclear internal one.

The dip function returns an Int in pixels, which fits setMargins without a cast. It is only a like-for-like swap if the old helper rounds the same way as Anko. I still need to check that, and also check that Anko is a declared dependency of the module. After that I should look for other callers of the old helper and see whether it can go. A test should pin down that at density 1.0 the margin is 20 px and that it scales with density.